At larger display scales, label boxes end up too narrow. Their height grows with scale, and so does the text drawn inside them, but the width grows only by the scaled padding. At scale 2 the text overflows the box. The box width should scale with the text.

Right now LabelItem.layout stores the scale and builds bounds at pos. The width is minWidth plus padding times scale, and the height is textSize times 1.5 times scale. Only padding is scaled, so minWidth stays fixed while draw renders the text scaled up. With the defaults the box is 100 × 72 at scale 1 and 100 × 144 at scale 2. That means it doubles in height but not in width, and the scaled text no longer fits. The fix is to scale the whole sum, (minWidth + padding) * scale. Then the default box at scale 2 becomes 200 × 144, and scale 1 still gives 100 × 72.

I considered scaling minWidth on its own, which gives the same width since padding is already scaled, but I prefer the single multiplication. The int cast still truncates, so fractional scales can lose up to a pixel. The doc comment needs updating to match the new behaviour. Anything that assumed the fixed width, such as hit testing or packing labels in a row, probably needs a look. A test should check both default sizes, 100 × 72 at scale 1 and 200 × 144 at scale 2.